Throughout the game activities and their animation listeners, view visibility is set with bare integers such as 0, 4 and 8. Some of these calls carry comments explaining what the number means, and others carry none. A reader has to remember Android's values to know whether a balloon container is being shown or hidden. That makes the balloon-reward paths and the reset code hard to review, and it invites mistakes. The calls should state their intent by name, while runtime behaviour stays exactly the same.

In this listener, every branch where a balloon or overlay view reports isFinished() logs the balloon width. It then calls balloonContainer.setVisibility(0), starts the effectView, overlayView, balloonLayer or balloonView with begin(10), and in most branches makes completeLayout clickable. Only the first of these calls has a comment saying 0 is View.VISIBLE. The same magic numbers appear in the other activities and listeners: 4 for INVISIBLE and 8 for GONE, sometimes explained in comments and sometimes not. Nothing is wrong at runtime. The problem is that the meaning lives in comments instead of the code.

I'll replace each literal with the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4, and View.GONE for 8. These are compile-time constants with the same values, so the generated calls are identical and there is no behavioural edge case to consider. I could have kept the literals and added comments everywhere, but comments drift. The constant is self-describing, so the "0 is View.VISIBLE" comment becomes redundant and I'll drop it. Comments that explain why INVISIBLE rather than GONE is chosen, such as keeping layout space, still carry meaning and can stay.

Each touched file must import android.view.View. Several already do, because they implement View.OnClickListener or reference View elsewhere. At least one Runnable-based file needs the import added, and I'll check the rest as I go. This listener already refers to View through the view variable, but I still need to confirm the import. No dedicated test is needed beyond compiling. A UI check that the balloon container becomes visible after the reward animation finishes would confirm nothing shifted.